In the cashout dialog, a couple of places copy `lifecycleScope` into a throwaway local named `coroutineScope` and then launch from that local on the next line. This clutters the code and makes readers wonder whether the scope differs. Launch directly from the lifecycle scope instead, with no change in behaviour.

Right now `CashoutDialog` assigns `lifecycleScope` to a local `coroutineScope` and calls `launch` on it in two spots. One is the block that fetches the current cashout value via `TicketTool.fetchCurrentCashoutValue` and then updates the binding on `Dispatchers.Main`. The other is `refreshListener` when `withDelay` is true, which waits `LISTENER_DELAY` before calling `listener?.refreshValue`. The local adds nothing: it is used once, straight away, and it shadows the familiar `coroutineScope` name from kotlinx.coroutines, so it is easy to misread as a different scope.

Calling `lifecycleScope.launch` directly is the smallest cleanup that makes the scope obvious. It does not change anything: cancellation is still tied to the fragment lifecycle, and the `withContext(Dispatchers.Main)` blocks and their bodies are untouched. Other places in this file or elsewhere in the project that use the same pattern probably deserve the same treatment. A test only needs to confirm the same behaviour as before: the cashout availability update happens, and the delayed listener refresh still fires after the delay.